The Fishka transactions screen's view fields carry a bare @BindView with no view id. Because of this, the list, the empty-state text and the header labels are never linked to the layout. Each field should be bound to its own view so the screen builds and shows transaction history.

In FishkaTransactionsFragment, every annotated field has a plain @BindView with no argument. ButterKnife needs a resource id to know which view to look up, so these fields cannot be bound. That covers the RecyclerView mRvTransactionList, the mTransactionsNotFound text and the four header/accumulated/ball AppCompatTextViews. The fix is to give each annotation the matching R.id: rv_transaction_list, transactions_not_found, txt_list_header_transaction, txt_list_accumulated_transaction, txt_list_accumulated_ball_transaction and txt_list_ball_transaction.

I'm keeping the annotations rather than switching to manual findViewById. The same pattern runs through the sibling screens, such as the adapter's ViewHolder, FishkaCabinetFragment and SmartBonusesFragment, and they are being fixed the same way, so the approach stays consistent. I still need to check that each id exists in this fragment's layout with a compatible view type. A simple inflate-and-bind test would confirm that every field is non-null once the view is created.